The dictionary screen has two faults. When no terms are stored, the list shows one blank entry instead of being empty. The search field's input filter only applies after the user's first edit, so the first thing typed or pasted gets through unchecked. The empty list should show no rows, and the filter should govern every input, including the first.

In DictionaryActivity the term list is built by reading the "terms" preference, with "[]" as the default. Brackets and quotes are stripped, and the result is split on ", ". When nothing is stored, the text after stripping is an empty string. Splitting an empty string yields one empty element, so TermAdapter receives a single blank term. The existing comment already admits this. I'll check for an empty string first and hand the adapter an empty array in that case. I won't try to filter blanks out after the split, because that needs more code and would hide other malformed input.

For search, the InputFilter is only set inside onTextChanged. That means the very first change happens before any filter exists. I'll set the filters on searchField once, before adding the TextWatcher. I'll keep the per-change call as it is, since it is harmless.

Tests should cover two cases. With "[]" stored, the adapter count should be zero. Input typed as the first edit should already be filtered.